When the camera goes away while the settings screen is covered by another screen, such as a picker or the EDOG screen, the covered screens miss the broadcast. They stay open on a dead connection. Every open screen, including ones beneath another, should react to a camera status 6 notification or a heartbeat "disconnect" by closing with result 22.

BaseActivity registers its SocketService receiver in onResume and unregisters it in onPause. A screen therefore hears notifications and heartbeat disconnects only while it is in front. As soon as a picker or child screen opens on top, the parent stops listening. When the camera leaves, doAction never runs on it, so it never finishes with result 22. Checking a flag on resume would be one way around this, but it needs a missed-state record. The simpler fix is to tie the receiver to onCreate and onDestroy, so a screen listens for its whole life. onDestroy can then unregister without the null check, because onCreate always registers. Other subclasses that override onResume or onPause probably still need a look.

In the SocketService test, the settings screen must be paused before the status 6 notification. That proves a screen beneath a picker still closes with result 22. In the EDOG test, pause both screens as the children open, then send a heartbeat "disconnect". Idle the main looper and assert that both screens finish with result 22.